The group buy tests never exercise what happens when someone taps a group buy in the shop's list. The list test only checks that running and coming group buys appear. The helper that opens the crabs' detail page for other tests calls the detail screen's launcher directly and only claims to do what a row tap does. If the row's click handling broke, for example by opening the wrong screen or passing the wrong id, nothing would fail. The tests should tap the real row and confirm it opens the goods detail screen for group buy "1".

Right now `theListShowsRunningAndComingGroupBuysWithTheirNumbers` builds the list activity, checks rows on both pages, and stops. `crabsDetail()` starts the list and then calls `GoodspDetailActivity.launch(list, "1")` itself. A comment points at `GroupBuysRenderer.onItemClick` as the thing it imitates. So the tap path, meaning the row's click binding, the intent it builds, and the `providersGroupActivitiesId` extra, is not covered anywhere. That imitation could quietly drift away from the real behaviour.

I want both places to tap the actual row. I'll extend the list test so it flips the `ViewPager` back to item 0, taps "阳澄湖大闸蟹 4只装", and asserts that the next started activity is `GoodspDetailActivity` with `providersGroupActivitiesId` equal to "1". `crabsDetail()` should do the same. It must first wait with `TestServer.await` until the row exists, because it no longer skips straight to the detail screen. The list test already waits for that row on page 0 before switching pages, so once I switch back it should still be loaded. Probably the pager keeps the adjacent page alive, though that is worth a check if the tap finds null.

The catch is that the row's click is bound with ButterKnife's `@OnClick`, which goes through `DebouncingOnClickListener`. That class keeps a static `enabled` flag. It clears the flag on a click and sets it again from a runnable posted to the view. In Robolectric, a test can tap a view and then throw the activity away before the looper runs that runnable, so the flag stays false. Because the flag is static, every later test's taps get silently swallowed. I could idle the main looper after each tap, but a runnable posted to a view that has left the window may never run at all. Idling also spreads into every test that taps something. Setting the static field back to true by reflection just before the click is blunt, but it is local and doesn't depend on test order.

So I'll add a static `tap(View)` helper that does exactly that before calling `performClick()`. It needs imports for `DebouncingOnClickListener` and `java.lang.reflect.Field`. It is package-visible and static so other test classes that build on `crabsDetail()` can use it too. A comment will explain why the reflection is there. It does reach into `butterknife.internal`, so a ButterKnife upgrade that renames the field would fail loudly with a `NoSuchFieldException`, which is acceptable.

The test name grows to say it also opens one. What the tests now pin down is that tapping the crabs row starts `GoodspDetailActivity` with id "1". `crabsDetail()` still has to produce a detail screen whose `tv_name` fills in, which shows the tapped intent carries enough for the detail screen to load.